The mic echo tests (plain mic, ANC mic, phone mic) have lifecycle and timing problems. Leaving the screen while the echo runs does not stop it, and coming back does not let a volume-up start it again. A mic that cannot record leaves the echo thread spinning. The key-bounce guard after the echo is measured from the wrong press, so the final up press comes out wrong. The echo should stop on leaving and restart on return, end cleanly when recording fails, and the finishing press should be timed from the press that stopped the echo.

Right now exit_loop is a plain boolean that the echo thread reads in a loop, and onStop never sets it, so backgrounding the activity leaves the echo running. The record loop calls startRecording whenever the recorder reports stopped. If the mic never reaches RECORDSTATE_RECORDING, or the recorder is not initialized, `recording` stays true and the thread spins. The cleanup check compares getState() against RECORDSTATE_RECORDING, which compares two different kinds of value, so stop() is probably never reached. The bounce guard on the finishing press measures from state1, the start of the echo, not from state2, the press that stopped it.

In MicTest and ANCMicTest I'll make exit_loop volatile and set it in onStop. onRestart probably resets the key sequence already, so the next volume-up starts a fresh echo. That looks cleaner than keeping one thread alive across stops. In the loop, a failed start or an uninitialized recorder will clear `recording`. The cleanup will use getRecordingState() and also release the track. The guard will measure from state2. MicTest's onDestroy should also dismiss the headset prompt.

Because the guard now counts from the second press, the existing finish tests need to idle about a second before the last up press. New tests should cover three things. Pause/stop has to end the echo, and restart/resume plus an up press has to echo again. A deaf-mic shadow, whose native_start returns -1, has to end the thread by itself. For the phone mic, an unplug during the echo must fail, and back followed by destroy must end the echo.